Linear VAST tracking currently carries wrapper objects for every event, so the plain URL lists it hands to the tracker model don't line up. Worse, `creativeView` pings fire at 100% and `complete` pings never fire. The tracking data should hold URLs directly, and every event should fire at the right moment.

Today every field of `VastLinearTracking` is a `List<TrackingEvent>`. `mapTracking` wraps `start` items as `TimedEvent(url, 0L)` and feeds quartile lists into `ProgressEvent`s. `AdEventTrackers` exposes `mute`, `unMute`, `pause` and `resume` as `List<String>`, so the event wrapper adds nothing for those fixed events. I'm making them all `List<String>`. `progress` is the exception: it keeps a typed item, because it needs its Time or Percent offset to pick between a timed and a percentage event. While in the mapper, I'm fixing two things. `creativeView` goes to offset 0, alongside `start`. `complete` takes the 100% slot that `creativeView` wrongly held; before this, `complete` was silently dropped.

The mapper's argument names have to follow `AdEventTrackers`: `unMute`, `timeProgressTrackers` and `percentageProgressTrackers`, with the last two typed as `TimedEvent` and `ProgressEvent` lists. Percentage events then sort by `percent`. The VAST parser that builds `VastLinearTracking` probably needs a look too, so it emits strings. `sortedBy` is stable, so at offset 0 `creativeView` stays ahead of `start`. Percent-progress items are added before the quartile URLs, so they also keep their place at equal percentages. Tests should pin down `complete` at 100, `creativeView` at 0 ahead of `start`, and that ordering at equal percentages.